When the item cap is configured very large, the fluid and gas cap comes out as a wrong value, possibly negative, because the multiplication by 1,000 overflows. Large item caps should give fluid and gas a cap that tops out at Long.MAX_VALUE, so warehouses stay usable.

capOf in CloudworksWarehouseCaps returns itemCap unchanged for item-like families. For "fluid" and "gas" it returns itemCap * FLUID_GAS_MULTIPLIER, a plain long multiply with nothing guarding it. The Javadoc describes that multiplier as 1,000. Once itemCap is above Long.MAX_VALUE / 1,000, the product wraps around, so a large configured item cap can give a negative or tiny fluid/gas cap. That is worse than capping too loosely. Families with no registered cap already get Long.MAX_VALUE, so saturating at that value fits the existing meaning of "effectively uncapped".

I'll check itemCap against Long.MAX_VALUE / FLUID_GAS_MULTIPLIER before multiplying and return Long.MAX_VALUE when it is larger. Math.multiplyExact would throw instead, and the callers need a value, not an exception. The condition uses strict greater-than, so an itemCap exactly equal to the quotient still multiplies without overflow. Negative itemCap isn't expected, since the comment only allows 0. I'll update the Javadoc to mention the ceiling. Tests should cover the default 1,000,000 → 1,000,000,000, itemCap 0 → 0, the exact quotient boundary, one above it → Long.MAX_VALUE, and Long.MAX_VALUE itself.